The background task that fetches the banner details from the ad management web service works, but its code is hard to read. Local names such as SOAP_ACTIONname, METHOD_NAMEname, mStringsmyurls and picategory are awkward or misleading. The property holds the package name, not a category, and the returned array is not just "my urls". Please give these locals clear, accurate names so the SOAP call is easy to follow and maintain. Behaviour must stay exactly the same: same request, same result order, and the same null results on failure. This is part of a wider naming cleanup.

Today doInBackground applies a permit-all thread policy. It then builds a SoapObject for get_advdetail in the ns_advmanagement namespace and adds one property named "packagename" set to Asha_Marcus_Constants.PACKAGE_NAME. It sends the request in a .NET-style VER11 envelope. If the call throws SocketTimeoutException, IOException or XmlPullParserException, the method returns mStringsmyurls, which is still null at that point. On success it copies each response property's string form into a new array, in response order. A SoapFault returns null. The logic is fine. The problem is only the names: the "name" suffixes on the action and method strings are noise, picategory describes the wrong thing, and mStringsmyurls claims a meaning the code never checks.

I'll rename them to SOAP_ACTION, METHOD_NAME, values and packageProperty. I'm choosing "values" rather than something URL-specific because the method just returns whatever properties come back, and I'd rather not encode an assumption about their content. I could also turn SOAP_ACTION, METHOD_NAME, NAMESPACE and URL into static final fields, or make the early returns a literal null. Either would widen the change beyond a rename, so I'll keep them as locals and keep returning the variable. That keeps the behaviour identical line for line, including the null returns that, per the existing comment, onPostExecute ignores.

These are all locals, so nothing outside the method should need updating here. The same cleanup is renaming things elsewhere, though. In MainActivity, call_Edit becomes callDelete, so the call site in Asha_Marcus_VideoGridAdapter has to follow. A test should pin down that the request still carries exactly one "packagename" property with PACKAGE_NAME, that the returned array keeps the response's property order, and that transport, parse and SOAP faults still yield null.